The SDK has no stable per-device identifier for its new features, such as notices and account sync, to send to the server. The app's display name is also worked out inline in one place only. A persistent device id and a shared way to get the app name are needed so these features can identify the device and the game consistently.

Today Launcher builds mAppName itself from the activity's application label and package manager, so any other code that wants the name would have to repeat that. Nothing in Utils gives a device id. The upcoming notice and QR sync work probably needs one that survives restarts, and Android offers no ready id I want to rely on. So I generate a random UUID the first time it is asked for and keep it in PreferenceUitl under "device_uuid". Later calls return the stored value. The main edge case is the empty default: an empty string means not yet made. The id lasts only as long as the app's data; clearing it makes a new one.

For the name, I move the label lookup into Utils.getAPPName and have Launcher call it, so the behaviour stays identical. A test should check that two calls give the same UUID, that it is not empty, and that the app name matches the label.